The offline tip in the top bar can appear even when the connection is already back. If the device drops offline and reconnects within the three-second wait, the tip still shows afterwards. It should only appear when the device has stayed offline for the full wait, so users aren't told they are disconnected while online.

In TopBarInternetState, the effect reacts to connection. When it is true it clears disconnect. When it is false it starts a coroutine that waits 3000 ms and then sets disconnect to true. That coroutine runs in the scope from rememberCoroutineScope, which lives as long as the composable, not the effect. So when connection flips back to true, the pending job is never cancelled. The effect sets disconnect to false, but the old job wakes up later and sets it to true while the device is online.

The effect is probably a LaunchedEffect keyed on connection, since launch resolves there without a receiver. Calling launch in the effect's own scope ties the job to that key, so a key change cancels the wait. I could instead keep the remembered scope and cancel a stored Job by hand, but that adds state that the effect scope already handles. Once nothing uses the remembered scope, its import and the scope variable can go, and the comment should say it is the effect's scope. A test should cover two cases: toggling offline then online inside 3000 ms never shows the tip, and staying offline past 3000 ms does show it.